The search-product screen binds its views using raw numeric resource ids. Those numbers only hold for one particular resource table: once a layout or resource is added, removed or renamed and the ids shift, binding fails as soon as the screen opens, or picks up the wrong view. I want the search-product screen's binding to refer to its views by their resource names, so it keeps working across resource changes and a typo shows up at compile time rather than on a device. The failure messages and click behaviour should stay exactly as they are.

Right now the injector for SearchProductActivity resolves every field through `finder.findRequiredView(source, <int>, ...)` and then `finder.castView(view, <int>, ...)`. It passes literal integers such as 2131689733 for the back button, 2131691341 for the search input box and 2131690522 for the error layout. findRequiredView throws when the id is missing. So once these numbers drift from the current R table, the activity crashes on inject. Worse, a number could happen to match some unrelated view, and castView would then fail on the type or bind the wrong thing. The same literal shows up twice per field, and the only link back to a view name is the quoted description, which is only used in the error message.

The fix is to import `com.garvomex.mengqu.R` and pass `R.id.*` constants for each lookup. The compiler then ties each binding to a named id that really exists. I could instead look names up at runtime with getIdentifier. That would still compile with stale names and push the failure back to runtime, and it adds a string lookup per view. Regenerating the numbers by hand just moves the drift to the next change. Constant references are the only option that keeps the current findRequiredView/castView structure and also makes mistakes show up when building.

Mapping each number to its name takes care, because the field names and the quoted descriptions don't line up neatly with the id names. The back button is `ivTitleBarBack` even though the field is `titleBarBack`. The cancel, reload and retry views keep an `m` prefix (`mTvCancelSearch`, `mTvReload`, `mTvRetry`). The no-network and error layouts map to `noNetworkLayout_2` and `errorLayout_2`. It's unclear why those two have the suffix. I still need to check that these are the ids used in this screen's layout and not in a neighbouring include, or findRequiredView will throw. I'll leave the description strings untouched, since they name the old field names in the failure text, and I'll keep the same id on both calls for each field.

Click wiring stays the same. The back button, search icon, preview layout, input box, cancel, reload and retry each get a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. Anything keyed on ids inside onViewClicked also needs a look. If that code compares against `R.id` values in a switch and those ids aren't final constants in this module, it won't compile. And if it still compares against old literals, the click handling silently stops matching.

The same cleanup has to happen in the sibling injectors. SearchContactActivity, CircleStarListActivity and NewcomerPreferenceActivity share ids like the title bar back, centre, right and layout, plus reload, and they use the same literals. Each of them needs the R import and a per-screen mapping: CircleStarListActivity, for example, uses `loadingView_3`. Other screens beyond those probably follow the same pattern and should be converted at the same time, so no stale numbers are left behind.

A test should inflate the real SearchProductActivity layout and run inject without an exception. It should assert that each bound field is non-null and of the declared type (ImageView, RelativeLayout, ClearEditText, TextView). It should confirm that clicking the back button, preview layout, cancel, reload and retry reaches onViewClicked with the matching view. The most useful case is adding an unrelated resource, which shifts the numbering, and checking that binding still succeeds.